When the ring alarm fails to start, for example because the alarm sound can't be loaded, the half-built media player is never released. The audio focus taken for ringing may also stay held. A failed start should clean up as fully as a normal stop.

Right now mediaPlayer is assigned only after the whole apply block finishes. If setAudioAttributes, setDataSource or a later setup call throws, the field never receives the new player. The catch block then releases whatever mediaPlayer already held, probably null, and the new MediaPlayer is leaked. The catch also does nothing about audio focus, which the ringing path probably requests before playback.

I'll store the player in mediaPlayer as soon as it is constructed, before any setup call, so the catch can reach it. Then, instead of duplicating release logic there, the catch will call stopRinging, which already releases the player and returns audio focus. That keeps one teardown path.

I still need to check that stopRinging copes with an unprepared player. Calling stop() on a MediaPlayer that never reached prepared state can throw IllegalStateException, so it may need guarding. I also need to check whether it touches other state, such as notifications or flags, that is harmless or correct here.

A test should make setDataSource fail. It should then confirm three things: the player is released, mediaPlayer ends null, and audio focus is abandoned.